Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Since the generic form of findViewById infers its return type from the assignment, these casts are redundant. They clutter setup code in activities, fragments and adapters, draw IDE and lint warnings, and make the many lookups harder to read. The wanted outcome is cleaner view-binding code in BackPlayActivity and the other UI classes, with the redundant casts gone. Behaviour stays exactly the same: the same views are bound to the same fields and get the same listeners.

In BackPlayActivity's setup code, every field is assigned with an explicit cast: mMainLayout to RelativeLayout, mIvBack and mPlaySwitch to ImageView, mTvName, mTvTotalTime and mTvCurrentTime to TextView, mSurfaceView to SurfaceView, and mSeekBar to SeekBar. With the generic findViewById signature, the compiler infers T from the declared type of the field being assigned, so each of these casts adds nothing. The same pattern shows up in MainActivity, PictrueActivity, WelcomeBgActivity, SpeedFragment (through root.findViewById) and HeaderAdapter's ViewHolder (through convertView.findViewById). I'll clean them up together so the codebase stays consistent.

I'm only dropping casts where the result is assigned straight to a typed field. The cast on mMainLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different matter. getLayoutParams isn't generic, and the code sets width and height on that object, so that cast stays. Bare calls like findViewById(R.id.id_rl_play_title).setOnClickListener(...) need no change because they only use View methods. Removing a cast doesn't change behaviour. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException, now raised by the implicit cast at the assignment. I also need the generic overload to be available, which probably means a compileSdk of at least 26. I'll check the build config before leaning on it.

Nothing here calls for new logic tests. The real checks are that the module compiles with no inference errors and that each screen still inflates and binds its views. Opening playback, preview, picture and settings screens would confirm that the same views are bound with the same listeners.